Screens across the app refer to their views through R.ViewIds, for example R.ViewIds.tv_title and R.ViewIds.ll_back. That is not where the project's view IDs are declared, so these references do not resolve to the IDs in the layouts. The affected code includes the expense-detail screen, payment popup, marketing detail binding and several list and report screens. The ButterKnife field bindings, click bindings and click switch statements should all point at the real view IDs, so the project builds and each screen binds and handles taps on its views as before.

Right now the expense-detail activity declares its ButterKnife fields with @BindView(R.ViewIds.…) for views such as tv_title, tv_title_right, rv_expend_detail, tv_expend_detail_date and tv_expend_detail_type. Its @OnClick list and the switch in onViewClicked use R.ViewIds.ll_back, tv_expend_detail_date, ll_expend_detail_amount, tv_expend_detail_mark, tv_title_right, rl_expend_detail_period and rl_expend_detail_clerk. The switch sends each of these to a handler: finish, the calendar popup, the price or mark dialog, addOrSaveExpend, the date picker, and the clerk picker when mClerks is not empty. It is unclear why the name ViewIds is used at all. It is not the resource class the layouts' android:id values go into.

The cause is one wrong qualifier repeated across many files. The IDs named in the layouts, like tv_expend_detail_clerk, belong in R.id, which is where Android puts them. Every reference needs to move to R.id with the ID name unchanged. The fix is a straight rename of the qualifier. No ID names, handlers or layout files change.

I could add some alias class so the existing R.ViewIds references resolve, but that would hide the real resource class behind an extra layer and add another place to keep in sync. Pointing the references straight at R.id matches how the layout resource lookups in these same classes already work, for example getContentViewId returning R.layout.activity_home_content_more_category. It also matches what ButterKnife expects.

The switch statement is the case to watch. Java case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, so I need to check that these classes build in a module where R.id values are constants. Otherwise the switch in onViewClicked would need to become if/else. The @OnClick list here ends with a trailing blank line before the closing brace. That is harmless and I leave it.

The same rename has to happen everywhere the old qualifier appears. That covers PayWaitingPopup's fields and its tv_stop click, HomeContentMoreCategoryActivity, MemberShoppingCardDiscountActivity, ReportMemberExpiredActivity, FightGroupRulesActivity and FosterCareMidCostActivity. It also covers the checked-in MarketingDetailActivity_ViewBinding, which calls Utils.findRequiredViewAsType with these IDs. Other files probably use the qualifier too, so I will search the whole project for "R.ViewIds" and make sure nothing is left. A single miss would still break the build.

For verification, the main check is that the project compiles with no references to R.ViewIds left. Beyond that, a UI test on the expense-detail screen should open it and confirm the bound fields are non-null, for example tvTitle and rvExpendDetail. It should also tap each clickable view and confirm it reaches its branch: ll_back finishes the activity, tv_expend_detail_date opens the calendar popup, and rl_expend_detail_clerk shows the clerk picker only when clerks exist. In PayWaitingPopup, tapping tv_stop should still tell the listener before the popup closes.